Nothing checks that the interview invitation screen sends the same pay unit it displays. If the recruiter sees wages "per time" (次) from the loaded interview details, the sent invitation must carry that same work category, or candidates get the wrong pay terms.

ReceivedResumeTest currently checks that a received resume hides its bottom actions. Nothing exercises the invitation flow. The invite screen at /publish/NotifResumeActivity probably loads prefilled data from GET /api/v1/resumes/interview, shows contact, wage and unit, and posts to /api/v1/resumes/sendview when 确定 is clicked. The risk is that the displayed unit and the submitted workCategory drift apart, for example if the form falls back to a default category. I want a regression test that pins the round trip instead of trusting the mapping by eye.

I serve an interview payload with workCategory 3, which probably maps to "次". It is a deliberately non-default value, so a hard-coded or default category cannot pass. I sign in as a recruiter and route with purId and title. I assert that both "张姐" and "次" are shown, so the screen has loaded before clicking, and I include the visible texts in the failure message. Then I click 确定 and check that the POST body contains "workCategory":3.